Several screens send a request to the backend and then close before the answer arrives: the business map, the business detail page, the health record, the guided diagnosis screens and the consultation chat. Today no test covers a reply landing on a screen that has already been paused, stopped and destroyed. A late reply like that may touch a torn-down WebView or activity and crash the app. We want tests proving that a screen left mid-request shuts down cleanly and that work already sent, such as a saved reading or a chat message, still reaches the backend.

Right now the business tests build BsinessMapActivity with Robolectric.buildActivity(...).setup().get() and keep only the activity. That gives no handle for driving it through pause, stop and destroy. The detail test checks the detail it binds and that the close command finishes the page. Neither covers a backend reply that arrives after the screen has gone, which is probably where a crash would be: a callback calling into the page's WebView or views after onDestroy.

To reproduce the race, I keep the ActivityController from setup() and then get() from it, so I can call pause().stop().destroy() later. Inside synchronized (backend) I post a search command ({cmd:2,extra:{text:'口腔'}}) on the map and tear the screen down. On a fresh BsinessDetailActivity with Id "10", I call loaded() and then tear it down. Holding the backend lock probably keeps the fake backend from answering until the activity is destroyed. Once the lock is released, settle() lets the pending work finish. Any crash or stray call on a dead page then surfaces in the test. I prefer this to mocking timing inside the activity, because it uses the real request path.

The same pattern goes into the health record, guide and consult tests. There the test should also pin down that the request still lands: the blood pressure reading submitted at 07:30 as 140/90 is stored, and the chat question "要空腹吗？" is stored as the latest answer. For the business screens, the test only pins down that shutting down never throws. The product code then has to guard or cancel callbacks for destroyed screens, which still needs a look in each activity.